Our view lookups across the app still cast the result of findViewById explicitly, as in CommonTitleView's initView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want the lookups cleaned up consistently across views, dialogs and activities without changing behavior.

In CommonTitleView.initView, the common_title layout is inflated into this RelativeLayout. Then rl_titlbg, tv_title, img_back and img_right are fetched with explicit casts to RelativeLayout, MarqueeText and ImageView. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts repeat information the compiler already has. The field declarations already carry the types, so dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other views, dialogs and activities so the codebase reads uniformly. I'm not switching to view binding here because that is a much larger change. The languageType letter-spacing logic and the click listeners stay untouched. There is no new behavior to test, so a build plus a quick look at the title bar and back button is probably enough.